In the terminal list screen, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those terminals never show up in the list. A failed load-more should retry the same page.

In onLoadMore, curPage is incremented before requestListData() runs. The onFailure callback only calls super.onFailure and refreEnd(). Nothing undoes the increment, so after a failure curPage points one past the last page that actually loaded, and the next pull-up asks for the page after that. The comment beside the increment already describes this skip. The simplest fix is to step curPage back in onFailure. Moving the increment into the success path is the other option, but that would mean changing how requestListData builds its request, and it is probably shared with refresh.

I guard the rollback with curPage > 1. A failed first-page load or refresh then never drives the counter below 1, which matters if refresh resets curPage to 1 before requesting. The comment in onLoadMore also needs rewording to match the new behavior. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again. It should also check that a failed page-1 request leaves curPage at 1.